VoidTunnelRenderer has a few confusing local names. In the per-vertex wall code, the third world coordinate is called `h`, as if it were a height, even though it is the z component next to `x` and `y`. In `perpendicular`, the parameter `f` is the axis we want a perpendicular to, but the local fallback vector is the one called `axis`. These names make the geometry harder to review. The names should match what each value is, and rendering must stay exactly the same.

The wall-vertex routine computes a position from the ship origin plus the ring basis (`r`, `u`) scaled by `rad`, plus `dir` scaled by `along`. It names the components `x`, `y` and `h`. `h` is then used for the camera offset `dz` and passed as the third coordinate to the vertex call on `c` alongside `pose`. It is the z coordinate in every use, and the name `h` suggests a height, which misleads anyone reading the sweep-visibility math. Renaming it to `z` matches the `dz` it feeds and the `shipZ` term it is built from.

In `perpendicular`, the argument `f` is the direction we need a perpendicular to. The local `axis` is really the world-up or world-x helper, picked when `|f.y|` is below 0.9 so the cross product does not degenerate. The names are the wrong way round. I'll call the input `axis` and the fallback `helper`. The logic stays the same: the helper is chosen from the input's y component, then the input is crossed with the helper and normalized. The input is still copied into a new `Vector3f` before crossing, so the caller's vector is not mutated.

This is a pure rename inside method scope, so no callers change. The comment pointing to VoidSpaceRenderer.perpendicular still holds. I could also rename that helper there for consistency, but it is outside this file. A test would check that `perpendicular` returns a unit vector orthogonal to its input, including inputs with a large y component such as (0, 1, 0). Visual output of the tunnel should be unchanged.